In the add-diary dialog for the ivy pet, a feed or exercise count that isn't a valid integer crashes the app. An example is a number too large to fit in an int. The dialog should tell the user the count is wrong and stay open, not crash.

Right now, inside the onClickWithInterval handler, AddIvyDiaryDialog parses etFeedCount and etExerciseCount with toInt() whenever the text is non-empty. An empty field already skips parsing and leaves the model untouched. Any non-empty text that doesn't parse as an int throws NumberFormatException, and that probably includes an overlong digit string. I'll switch both to toIntOrNull(). On null I'll show a toast, "请输入正确的数量", and return from the click handler so nothing gets submitted. I'm not clamping or ignoring the bad value, because saving the wrong count without telling the user is worse than asking them to fix it.

The gift adapter's etCount has the same parse and needs the same guard, with its own message "请输入数量!". A test should enter a value like 99999999999 and check two things: the latest toast text matches, and no follow-up action happens. The gift screen needs a test that does this. For the diary dialog, the check should be that the model isn't submitted.